ImageTwoTextBinding, a binding class with an image and two text views, extends a base type named W.i and takes a W.c_2 component. Both names are unclear. It should sit on the standard AndroidX data binding base and component types, like its sibling bindings, so generated subclasses and the rest of the binding code compile and run against the library.

Right now ImageTwoTextBinding extends W.i, and its constructor takes a W.c_2 bindingComponent, the root View, the ImageFilterView and the two AppCompatTextViews. The names W.i and W.c_2 are unclear and don't say what contract the class relies on. The other classes in app.ui.binding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one has to move with them. I'll import those two types, change the superclass, and change the constructor parameter type. The field declarations and DEFAULT_STATE stay as they are.

The risk is the super call. ViewDataBinding's constructor takes (component, root, localFieldCount). Some siblings call super with 0 before root, so I still need to check this file's call and reorder it if it does the same. DEFAULT_STATE, which is 0, is probably the local field count passed there. Other bindings probably have the same problem. A test should build a subclass and check that imageView, primaryText and secondaryText are stored as given and that the binding's root is the view that was passed in.